When the home app list loads twice in quick succession, for example a refresh while the first load is still waiting on the offer wall, the rows can come out duplicated or mixed. Both responses add their offer-wall entries to the same list the presenter keeps. Each load should deliver a list made of its own header row and its own offer-wall results, so the screen never repeats entries.

Right now `loadData` in `HomeAppPresenter` clears `mObjects` and adds a `TaskThirdBean.ListBean` header with `accept_num` 0. It then asks `DiyOfferWallManager` for the offer-wall list, and every callback hands `mObjects` to `mView.onSetAdapter`, the success callback after writing its entries into it. When two loads overlap, the second clear and header land in the same list the first callback is still filling. Both callbacks then append into that one shared list, and the view can get the same instance twice with rows repeated.

I could guard with a flag or drop stale responses, but the smallest change is to give each call a fresh `ArrayList`. I capture it in a final local `objects` and have the success callback add to it and all three callbacks pass it to the view. `mObjects` still points at the latest list. A late response from an older load can still reach the view with its own complete list, but it no longer corrupts the newer one. `HomePresenter.onLoadData` has the same pattern and gets the same treatment. A test should start two loads, answer both, and check that each list handed to the view holds exactly one header plus that response's items.